The ICMS incidences offered for a CT-e are picked only by their last two digits, so four-digit Simples Nacional CSOSN codes whose endings match a CT-e situation get listed too. Incidence codes are now origin-prefixed: three digits for a CST, four for a CSOSN. Only CST situations 00, 20, 40, 41, 51, 60 and 90 should appear.

Today getIncidenciasIcmsCTe loads every IncidenciaIcms ordered by codigo. It keeps any code of at least two characters whose last two digits are in the situacoes list. That worked while codes were bare two-digit CSTs. Now codes carry the origin digit: a CST is three digits like "000" or "041", and a CSOSN is four, like "0201". Under the current test, a CSOSN such as "0900" ends in "00" and is wrongly offered as a CT-e incidence. I tighten the check to require exactly three characters while still matching on the last two. Two-digit codes, if any remain, drop out too, which fits the new format. I also update the Javadoc to explain the three-digit rule. The CST mapping in CalculoImpostosItem relies on the same rule of length four for a CSOSN.

A test should seed "000", "041" and a four-digit CSOSN ending in a listed situation, then check that only the three-digit codes come back.